In MyPackageDetailFragment, the flow collectors that render package detail and activation state into views are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on the back stack, they can touch a stale binding or pile up duplicate collectors. Collection should follow the view's lifetime.

In this fragment, two coroutines are launched on lifecycleScope with Dispatchers.IO. Each wraps repeatOnLifecycle(RESUMED) and collects packageDetailFlow or activationFlow, hopping to Main to call renderResource with an observer that touches views. The scope belongs to the fragment, so it outlives onDestroyView. A fragment parked on the back stack keeps the old coroutines alive. They resume alongside new ones when the view comes back, and they hold a destroyed view. The fix is to launch on viewLifecycleOwner.lifecycleScope so both jobs die with the view, while repeatOnLifecycle, called on the fragment, still tracks the fragment's lifecycle.

I keep the IO dispatcher, the Main hop and the RESUMED threshold unchanged to limit the change. The same pattern is repeated across many fragments' collectFlows, so they all get the same switch. Any collectFlows call made before the view exists would probably crash on viewLifecycleOwner, so the call site still needs a look. A test should navigate away and back, then check that each emission renders only once and that nothing renders against a dead view.